When a report's text item is drawn on a page, its text is laid out against the item's outer box. The border line's thickness and the item's top, bottom, left and right margins are ignored. Text therefore sits on or under the border and aligns differently from the viewer, which lays a cell's text out inside the border and margins. On PDF pages, right- and center-aligned text also drifts, because the width used for alignment is not the width the PDF font actually draws. Printed and exported output should place text exactly where the viewer shows it.

Right now the text block is placed using the item's full rectangle: x, y, w and h. The vertical position comes from getVAlign against h. Each line's horizontal position comes from getHAlign against w, with the width taken from fm.stringWidth. The border sides are looked up only after the text is drawn, and they are used only to stroke the edges. Neither the border's thickness nor getMarginTop, getMarginBottom, getMarginLeft and getMarginRight affects where the text goes. That is why text touches a thick border and why centered or right-aligned text sits off from what the viewer shows.

I'll move the border lookup ahead of the text. I start from an inset per side holding the item's margins, in the same top, bottom, left, right order the sides array already uses. For each side whose LineObject exists and has type >= 0, I add that line's thickness, which keeps the writer's existing "type -1 means no line" reading. Margins and thickness are in report units, so I scale them by s to get an inner box bx, by, bw, bh, and align within that box. When there is no border, sides is empty and only the margins apply. I keep the edge-drawing code on the outer rectangle, since the border itself still belongs on the item's bounds. Very large insets can make bw or bh negative. The alignment arithmetic then just pushes text left or up, which I accept rather than clamp, because the viewer probably behaves the same way. That still needs a look.

On the width question, the Graphics may be a PdfGraphics. There fm.stringWidth measures with the AWT font, while the page draws with the PDF font. Taking getStringWidth from PdfGraphics when that's the target makes alignment match the glyphs actually drawn. The line height and ascent still come from fm, so vertical metrics are unchanged. I'm narrowing the fix to horizontal width because that's where the visible drift is.

A test should take an item with a bordered side of known thickness and nonzero margins and check that the text origin is offset by (margin + thickness) * s for left, right and centered alignment. It should also check that a side with type -1 adds no thickness, and that on a PDF target the right-aligned text's end meets bx + bw as measured by the PDF font width.